H263Utils has empty lookup tables for frame sizes, pixel aspect ratios and macroblock-address field lengths, so any H.263 header parsing or writing that indexes them fails. These tables need the standard H.263 values so headers decode and encode correctly.

Right now H263FRAMESIZES, PIXELASPECT and MBAMAXLEN are declared as empty arrays. MBAMAX, next to them, already holds six entries. Any code that looks up a source format, an aspect ratio code or an MBA field length will index into an empty array and throw. decodeH263Header probably does this when it turns the picture-format bits into width and height. The fix is to fill the tables with the H.263 values. The seven-plus-one frame-size entries map the 3-bit source format: sub-QCIF 128x96, QCIF, CIF, 4CIF, 16CIF, with {0,0} for the forbidden, reserved and extended slots. The sixteen aspect entries cover the 4-bit PAR code, with {0,0} for the forbidden, extended and reserved codes.

MBAMAXLEN must line up index by index with MBAMAX, so it gets six lengths: 6, 7, 9, 11, 13, 14. Callers still need a look to confirm they treat a {0,0} frame size as "custom or unsupported" and do not divide by it. A test should decode a QCIF header and check 176x144. It should also confirm that MBAMAX and MBAMAXLEN have the same length, and that each MBAMAX value fits in its bit length.